The response models, SchedulesTripResponse among them, mark their JSON keys with an annotation from the unclear `yc` package (`c_2`), and some also carry `a_2`. They should use Gson's standard annotations so the field-to-key mapping is readable and works with the real Gson library.

SchedulesTripResponse maps its four fields to the keys "success", "scheduledtrip", "message" and "error_code" through `@c_2` from `yc`. That name says nothing about its purpose, and it ties the model to a package other code probably shouldn't depend on. Gson's `@SerializedName` carries the same key string, so I'll switch the import and each annotation and keep every key exactly as it is. Changing any key, for example the singular "scheduledtrip" behind the `scheduledTrips` list, would quietly leave that field null. Unlike some sibling models, this class has no `a_2`, so it needs no `@Expose`.

The same swap has to run through the other response models: HeatMapResponse, ProviderDataResponse, LanguageResponse and the rest. Where `a_2` appears I'll use `@Expose` and update the doc comments that name it. ProviderDetailResponse also moves from `TypeDetails` to `TypeDetail`. A test should deserialize a sample JSON with Gson and check that each field fills from its key, including the list.